The Tidal tracks screen crashes when it is shown again after its view has already been detached. When the fragment keeps its root view but that view no longer has a parent, creating the view fails. This screen also still uses its own title-bar click handling and older base-fragment method names, while the other Tidal screens are being moved to one shared set. The tracks screen should reopen without crashing, handle the back and more buttons the same way as its sibling screens, and load a playlist's tracks by the playlist's path.

When `rootView` already exists, `onCreateView` in `TidalTracksFragment` casts `rootView.getParent()` to `ViewGroup` and calls `removeView` on it. It never checks that the parent is there. If the view was already detached, for example after the fragment's view was torn down but the fragment instance was kept, `getParent()` returns null and the call throws. The fix is to remove the view only when a parent exists. Both cases then work: a view still attached elsewhere gets detached, and a view that is already free is simply reused. I'm applying the same guard in the detail, playlists, rising and artist fragments, because they all copy this pattern.

The rest of the work is aligning this fragment with a reshaped `BaseFragment` and shared helpers. The base hooks are being unified. `onVisible`, `refresh`, `setListeners` and `bindClickListeners` were used inconsistently across the Tidal fragments and are becoming `onViewBound` and `bindListeners`. `initListView` becomes `initContentViews`, and `finishRefresh` becomes `finishLoading`. The `ImageLoader` now lives under the `net.image` package, and its reset method is `clearCache` rather than `clear`. Here I update the `onVisible` override so it still just delegates to the base, call `super.onViewBound()` at the end of `onCreateView`, and rename the other call sites. These are not behaviour changes on their own, but the fragment won't compile against the new base without them. It's worth checking the base class to confirm that each renamed method keeps the semantics these call sites expect.

Each fragment used to have a private click listener class. This one had `TracksButtonClickListener`, and the others had `TrackDetailButtonClickListener`, `PlaylistsButtonClickListener`, `RefreshClickListener` and `HeaderClickListener`. I could keep a per-fragment class and just fix the naming, but title-bar clicks for back and more are the same on every screen. A single `TitleBarClickListener` in the tidal4 package, built with the fragment, removes that duplication. The old per-fragment listener class probably becomes dead and should be deleted. I need to confirm that the shared listener covers whatever this fragment's version did with the back and more buttons, especially since `moreButton` is hidden on this screen.

`onActivityCreated` now passes `playlist.path` to `loadTracks` instead of `playlist.id`. This is probably because the API client identifies a playlist's track listing by path. I should check `TidalApiClient` and the `Artist` model to make sure `path` is always populated for playlists reached from this screen. It still starts at `loadedCount`, so a fragment that already holds pages continues after them.

For tests, the key case is calling `onCreateView` twice with the same fragment where the cached `rootView` has no parent. The second call must return the same view without throwing. A second test should confirm that an attached view is still detached. Beyond that, a test should check that opening tracks for a playlist requests them with its path. Clicking back on the tracks screen should also behave as it did before the shared listener.